The see-all screen's fragment still refers to the leanback row, presenter and view-holder types through short, unclear names. Its click handler no longer matches the one the base content screen now expects, so the fragment does not build against the rest of the UI code. It should use the real androidx leanback types and compile again. Clicking a card must still open its details.

SeeAllFragment extends BaseContentFragment2. That base class implements androidx's OnItemViewClickedListener, whose onItemClicked takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a Row. The current override still uses d.r.j.t1.a, b2.b and z1. It is unclear what those resolve to, and they no longer line up with the listener, so the @Override fails. I'm switching the imports to androidx.leanback.widget's RowPresenter, Presenter and Row and rewriting the signature to match. The body stays the same: it still checks for ContentData, and the existing note that Clickable stays false after a click still applies. DetailsFragment and ModulesFragment are moving to the same androidx types, so doing it this way keeps all the screens consistent. Wrapping or adapting the old types would not.

In getSeeAllTitle, the replacements variable is declared as ImmutableMap<String, String>. I'm widening it to java.util.Map. ImmutableMap.of probably hands back a plain Map, or getStringReplaced probably takes a Map; I still need to check that against the util class. The title text comes out the same either way. I also still need to check other call sites in this file for the old names. A test should confirm that the fragment compiles, that clicking a ContentData card opens its details once, and that the title's {SECTION_TITLE} placeholder still gets replaced with the module name.